In the location dialog, the reverse-geocoding code stores the street (thoroughfare) in a variable called `country` and the full address line in one called `locality`. A nearby comment also mentions AdStore, which has nothing to do with that view check. These names mislead readers and should match what the values hold.

In the reverse-geocoding block, `geo.getFromLocation(lat, lng, 1)` returns a list. When it is non-empty, the code takes the first address. It reads `getAddressLine(0)` into `locality` and `thoroughfare` into `country`, then adds the `country` value to `info` first and the `locality` value second. Neither name is right: a thoroughfare is a street, and address line 0 is a formatted line, not a locality. Anyone reading `info` would think it holds a country and a locality. I'm renaming them to `street` and `addressLine` and keeping the add order, street first and address line second, so whatever reads `info` by index sees no change. The values still come straight from the geocoder, and the IOException handling stays as it is.

The binding-construction comment says `rl_container` is not passed to AdStore, but the surrounding code only checks that the view exists and then builds `LocationDialogBinding`. I'm rewording it to say the view is not passed to the binding. Behaviour doesn't change, so existing tests only need to confirm that `info` still holds the same two values in the same order.